When loading the next page fails, the list footer does not show the load-failed view. The user gets no visible sign that the load went wrong and no cue to retry. The footer should show the failure view on an error state, just as it already does for its other states.

In CustomLoadMoreAdapter the bind logic branches on the type of loadState. For each branch it sets the visibility of four views: loadMoreLoadCompleteView, loadMoreLoadingView, loadMoreLoadFailView and loadMoreLoadEndView. The branch I can see for the loading state shows the loading view and hides the others. There is also a LoadState.None branch. There is no branch for LoadState.Error, so an error falls through and loadMoreLoadFailView probably never becomes visible (0). The footer stays in whatever state it was in before, most likely still showing the spinner.

I'll add an Error branch next to the existing ones and follow the same pattern: fail view visible (0), the other three gone (8). I'm not building a shared helper, because every other branch spells out all four views, and matching that keeps the code consistent. A test should bind the adapter with an error state and check that only the fail view is visible. Switching from the error state back to loading should also restore the loading view. Whether the fail view's click triggers a retry still needs a look elsewhere.